The withdraw screen's pager code calls and overrides methods with names like a and b instead of the real ViewPager, PagerAdapter and OnPageChangeListener callbacks. Because of this the page-change listener is never registered properly and the overrides do not match the framework's methods. As a result, switching to the WeChat tab does not trigger its first-visit behavior. This should be fixed so tab switching behaves as intended.

At the moment the activity sets up a ViewPager with a custom adapter and a MyOnPageChangeListener, but the calls go through single-letter names. The viewPager.a(...) call is meant to attach the listener. The adapter's a(ViewGroup, int, Object) removes a page view from the container, so it is really destroyItem. The adapter's a(View) is an empty finishUpdate. In the listener, a(int) has an empty body and b(int) switches on the selected index, which the comment describes as opening WxQrActivity on the first visit to the WeChat page. Against the support library these names either won't compile or won't override anything. The fix is to rename each one to the framework name its signature and body point to: addOnPageChangeListener, destroyItem, finishUpdate, onPageScrollStateChanged and onPageSelected.

I match each method by its argument types and what it does, not by guesswork. For the int callbacks, b holds the selection switch, so it becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. I'm choosing addOnPageChangeListener rather than the deprecated setter so that this listener sits in the same list as others, such as the one TabLayout adds in setupWithViewPager. The remaining overrides in these classes and in other files probably need the same renaming, so that still needs a look. A test should check that selecting page 1 opens the WeChat QR screen, and that destroyItem removes the right view.